The subscription screen's view model no longer lines up with the billing layer it drives. The product, the premium manager, the billing connector and the callback classes have settled on new names. The paywall already reads products by their product id. The view model still calls the old accessors and wires in the old handler classes, so the subscription flow no longer builds. Bring the view model in line with the current billing API so that loading plans, watching purchase state and starting a purchase or upgrade work exactly as before.

The view model does four things. Its constructor subscribes to the premium manager's billing state with a LambdaObserver. No scheduler is applied to that stream, so the handlers run on whatever thread emits. It also subscribes to purchase events on Schedulers.background. A separate method maps a product stream into a subscription list. Another subscribes to productsState and keeps the observer in pendingSubscription. The purchase method logs "start_subscription", reads the SKU and uuid, collects the owned purchases, takes the first purchase for a different product as the one to replace, and hands a PurchaseFlowTask to the billing connector.

The trouble is naming drift, not logic. Every callback is built from a shared SubscriptionHandler class that takes an index (0, 1, 2, 3 and 5), plus a PurchasesErrorHandler for the products-state error path. The product exposes get_sku(). The manager's purchase list is read as purchases and its connector as connector, and work is sent through execute. Those are the names the rest of billing has moved away from. The paywall now calls getProductId() and getCurrencyCode(), and the new query task goes through connector.billingClient. I'm changing this file to the current names: SubsViewModelCallback with the same indices, ErrorStateHandler, getProductId(), pendingPurchases, billingConnector and executeServiceRequest.

I could put thin adapters with the old names back on PremiumManager and the product class. That would leave two vocabularies side by side and hide which one is meant. Renaming at the call sites keeps one spelling across the billing code, and the paywall is already being moved the same way. This path keeps the indices passed to the callback class and the ConsumerAdapter tags (3 through 8, plus 1 and 2) exactly as they are. That matters because the callback probably switches on the index to decide what each lambda does. If the mapping is off by one, state updates would be routed to the error path or the reverse.

One thing needs care before I trust the renames. I have to confirm that pendingPurchases holds the same set of owned purchases that purchases held. The loop over it decides which existing subscription becomes oldPurchase. If the list now held only purchases still in flight, the upgrade path would quietly start passing null. The same goes for executeServiceRequest: I need to check that it keeps the connect-then-run behaviour of the old method and doesn't drop the task when the client is disconnected. The checkNotNullParameter calls on "ctx", "sku" and the extracted SKU stay as they are, and so does the lazy uuid read from AuthPrefs.

Nothing about threading changes. Billing state still has no scheduler, and purchase events are still subscribed and observed on Schedulers.background. The status LiveData is still created lazily on the first getStatus() call. Other files that construct these handlers or touch the manager's fields need the same renames, and I'll search the project for any remaining uses of the old names.

A test should pin down the observable behaviour. Calling the purchase method should log "start_subscription" once and pass getProductId() through as the SKU. With no owned purchase for another product, the flow task should receive a null old purchase. With several owned, it should receive the first one in list order. The state and purchase-event callbacks should also reach the right handler for their index, so that a billing-state emission updates state and an error goes to the error branch.